Horizontal rows in the TV UI scroll to the focused item with their own custom spring animation. This makes them feel different from the platform's standard bring-into-view motion and from other scrolling lists. Row scrolling should use the framework's default scroll animation so focus movement feels consistent.

Right now RowSpec, a Java BringIntoViewSpec, overrides the deprecated getScrollAnimationSpec and returns a hand-built spring with stiffness 400 through AnimationSpecKt.spring. The Kotlin StableBringIntoView object does something similar with Spring.StiffnessMediumLow. These hard-coded springs are why row scrolling deviates from the default feel. I could just delete the override. I'd rather keep it and delegate to BringIntoViewSpec.super.getScrollAnimationSpec(), because the method is deprecated, and keeping an explicit override next to the rest of RowSpec's positioning logic makes it clear the animation is the framework default on purpose.

After this, the AnimationSpecKt import is unused and goes. I'll make the matching change in StableBringIntoView by returning super.scrollAnimationSpec and dropping its spring imports. I'm leaving the item-positioning parts of RowSpec untouched, so only the animation curve changes and not where items land. A test should check that the returned spec equals the interface default and that the scroll offsets stay the same.